The hotel home search screen has three related faults. The preference key for the home city id is the same string as the key for the home city name, so saving a city change overwrites the stored name with the id. When the selected city is turned into a city result, its id field is filled with the city name instead of the id. Also, tapping search while the parameters are invalid (for example, no city chosen) shows the warning dialog or toast but runs the search anyway. The city name and id should both persist, results should carry the real id, and invalid input should stop the search.

Right now E_HOME_CITY_ID holds the string "E_HOME_CITY_NAME", and the comment above it says so openly. Because both constants point at the same preference entry, onCityChange writes the name first and then the id replaces it. Anything that later reads the name back probably gets an id. Where the city result is built, setCityId is passed selectCityName, so the result's id is really a name. goToSearch calls checkSearchParam, and its comment admits that the checks only show a dialog or toast and then return from checkSearchParam. Control comes back to goToSearch, which goes on to searchNearBy or the normal search regardless of the outcome.

The key fix is to give E_HOME_CITY_ID its own string, "E_HOME_CITY_ID", so the name and id sit side by side. The city result should take selectCityId. One edge case is existing installs: the shared entry currently holds whatever id was written last, so on first read the new id key is empty and the name key holds an id. I still need to check how the loading path handles an empty id and a stale name. It should probably fall back to a default rather than show an id as the city name.

For the search gate, I could make checkSearchParam return a boolean, which is cleaner. Its many early returns would all need rewriting, though. Instead I'll add a field, isSearchParamValid. It is set to false at the top of checkSearchParam and to true only after the last blocking check passes, and goToSearch returns early when it is false. Resetting it at the top matters, so a pass from an earlier tap doesn't leak into a later failing one. The no-network dialog comes after the flag is set to true. That keeps the existing behaviour: no network still warns but does not block. The comments on the constant and in goToSearch need updating to match.

Tests should pin down four things. After a city change, the name and id both read back correctly from separate entries. The city result's id equals selectCityId. goToSearch with an empty city name triggers neither searchNearBy nor the regular search. A valid search after a failed one does proceed, and with no network the search still runs after the dialog.